The save-data offsets in GameData have names that don't match what the bytes hold. The "rank" byte is really the selected track, "coin" holds sound, "time" holds vibration/music, "best" holds the language, and isClear reports locked tracks. Rename them so the code and tests read honestly.

Today the save byte that picks the current track is read through GameData.rankOffset. It indexes thunderChances in Track. It chooses the title sprite in initRaceMenu, where it is halved. It is passed to Racer.resultOf and getTableEntry lookups. None of that is a rank, so I'll rename it trackOffset. In the same spirit, coinOffset becomes soundOffset, timeOffset becomes vibrationOffset, bestOffset becomes languageOffset, and isClear becomes isLocked, since the tests expect it true before the gold medals are won and false after. The byte positions and stored values stay the same, only the names change. Old saves still load.

This is a rename, so every reference has to move together: RallyCanvas, Track and its comments, and the tests in RulesTest, MenuJobsTest and RaceJobsTest. The help-text scratch fields get clearer names as well. The existing tests already pin the behaviour, for example that recordRank keeps the best three per track and that the track byte survives loadSave. They should pass unchanged apart from the names.